The request-finished callbacks in the webview package are hard to read and easy to break. They implement an interface named l_2 with a single method a(), and every branch casts the queue's handler from Object to ActionHandler. A wrong handler type therefore fails only at runtime, with a ClassCastException. Exceptions and response callbacks in the HTTP queue also use unclear names such as q_2, f() and a(). I want these types and methods to have descriptive names and the handler to be properly typed. Runtime behaviour should not change.

Today DelegatingCallback implements l_2, and its a() switches on kind across cases 0 through 18 plus a default. Every branch calls ((ActionHandler) owner.handler).handle(). Because HttpQueue declares handler as Object, even though it always constructs an ActionHandler, each caller has to downcast. The compiler cannot check that cast. The sibling classes ResultCallback, DelegatingTask and DelegatingTask2 repeat the same pattern, and two even carry doc comments warning about a ClassCastException. The root cause is the field type in HttpQueue, not the callbacks.

I'll fix it at the root. I'll change HttpQueue.handler to ActionHandler and replace l_2 with a listener type in net named for what it does: RequestFinishedListener, with onRequestFinished(). Once the field is typed, the casts and the handlers.ActionHandler import go away in every callback. I could add a typed getter on HttpQueue and leave the field alone, but that keeps the Object field and the confusion. Collapsing the switch to a single call is another option, since every branch is identical. I'll leave the branches alone so this stays a rename and typing change, and keep each break as the existing comments ask.

Other places have to move together. HttpQueue's finishedListeners list, addFinishedListener and finished() switch to the new interface. The q_2 exception becomes NetworkError, in send() and in the catch inside the worker. The request listener calls move from f() and a() to onResponse() and onError(). Those renames reach into request.BaseRequest and its listener types, which still need a look. Any other class that still implements l_2 or catches q_2 will stop compiling until it is updated, so I'll search the whole project for them.

Tests should pin down a few things. Registering a DelegatingCallback with any kind value, including one above 18 or a negative one, and finishing a request should call ActionHandler.handle() exactly once per listener. Success and error paths should both still reach the finished listeners after onResponse or onError. The pending counter should still decrement.